The home workouts screen builds the "day/28" progress labels for the abs, chest and arm challenges in two places: when the view is created and again when the fragment resumes. Abs uses plain string concatenation, while chest and arm each go through their own throwaway StringBuilder. This makes the code longer and harder to read than it needs to be, and it invites the two copies to drift apart. The labels should be built the same simple way for all three challenges, with identical output.

Right now both the view-creation path and the resume path in HomeWorkoutsFragment read the completed day for each challenge from SettingsUtils. They then fill a three-element progress array. Index 0, for abs, is built with completedAbsChallenge+"/"+28. Indices 1 and 2 are built by appending the day, a slash and 28 to the fresh StringBuilders progressChest and progressArm and calling toString. The comment near the first copy says the indices have to stay abs, chest and arm to match the adapter, and that each entry reads "day/28". Both forms already give the same text, so the builders add nothing except two locals per method.

I plan to switch chest and arm to the same concatenation that abs uses and drop the builder locals in both methods. That keeps the two copies matching, line for line. Pulling the array construction into a shared helper is the other option the duplication points to, and it would be tidier. But it changes the shape of the fragment more than this cleanup needs, so I'm leaving it for later. The array order, its size of three and the call into MuscleGroupRecyclerAdapter with getActivity(), the list and progress all stay exactly as they are.

There are no tricky edge cases here. An int concatenated with "/" and 28 yields the same characters as the StringBuilder appends, including for 0 and for negative values. A test should check that for given stored day values, the array handed to the adapter is "n/28" at each index, in abs, chest, arm order, both after view creation and after resume.